ActivityResult's toString and writeToParcel each copy a field into a local variable and then use the copy, which adds noise and no value. The code should read the fields directly so it is easier to follow, while the string output and parcel layout stay exactly as they are.

Today toString copies this.resultCode into a local int before picking the label: -1 becomes "RESULT_OK", 0 becomes "RESULT_CANCELED", and any other value prints as its number. writeToParcel copies this.data into a local Intent, writes 0 or 1 depending on whether it is null, and writes the intent only when it is not null. Neither method reassigns the copy, so both locals are pure indirection. Similar pointless locals probably show up in other classes, and I want them gone in the same spirit.

I will use the fields directly inside the existing expressions and keep the nested ternary and the null check as they are. Extracting a helper or changing the conditions would risk changing behaviour for no gain. resultCode is primitive, and data is only read within a single call, so going through the fields should behave the same as the copies. A test should pin the strings for -1, 0 and 5, and check that a parcel round-trip with both null and non-null data still writes the 0/1 marker followed by the intent only when present.